Exception wrapping is scattered across two helpers. Most call sites use ErrorWrapper.wrapException, some use ErrorWrapper.wrap, and ConfigFlags is one of the files using ErrorWrapper. Every catch block that rethrows a RuntimeException with a context tag should use ColourTables.wrapException instead, so there is a single wrapping entry point and the duplicate helper can eventually go.

In ConfigFlags, each catch of RuntimeException rethrows through ErrorWrapper.wrapException with a context string such as "xk.c(" + ')'. This happens in the constructor, in c, in q and in alh. Other classes do the same, and some of them, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. Having two names for one job makes call sites drift. I'm settling on ColourTables.wrapException because it takes the same (exception, context) arguments. That lets every site switch by changing only the receiver, plus the method name at the ErrorWrapper.wrap sites, with no need to add a new wrapper or reshape the calls.

In this file the edit is mechanical. I keep each context string exactly as it is, so wrapped traces still carry the same tags, and I leave the surrounding logic alone. The edit has to cover every file that references ErrorWrapper, including the ones not yet looked at. I still need to confirm that ColourTables.wrapException returns something throwable with a signature compatible with these uses, and then check whether ErrorWrapper has any callers left. A compile of the whole project is the main check. A small test could also confirm that a wrapped exception still carries the "xk.q(" style context.